The app's user-facing text is in English, but it should be in Chinese, in line with other Chinese content the app already has, such as the "数字藏品" account name. The privacy dialog's agree button, the identity form's agreement notice and its link, toasts and chat titles should all read in Chinese. The tests that check these texts must expect the Chinese wording so they keep guarding the start flow.

The DID start test walks through the launcher. It agrees in the privacy dialog, then opens IdentityAuthenticateActivity and waits until the config/get call has run and identityAuthenticateConfirmPrivacyTv has text. It then asserts the English sentence "By continuing you agree to the Identity Service Agreement." Once the app's strings move to Chinese, that assertion goes stale. So the expected text becomes "继续即表示您同意《身份服务协议》。", and the step comment should name the button by its new label, 同意. The check that did.calls equals only config/get stays as it is. The test should still pin the whole sentence exactly, not just a substring, because the link span inside it is checked separately.

The same switch touches other tests, and they need the same treatment. The flow test expects the span text and the protocol page title as 《身份服务协议》, and the wrong-password toast as 密码错误. The splash test expects the button to read 同意, and the forward-message title becomes 聊天记录：Alice. The AppStart run hint passes 同意 as the text to click. The string resources and the server's protocol page probably need checking so they match these texts exactly, including the full-width brackets and punctuation.